When a `tc` element is empty, the parser records the selected community from whatever text appeared last in the document, often text from an unrelated earlier element. An empty `tc` should produce an empty community. Otherwise the selection silently picks up stray content from another element.

The parser loop tracks the name on start tags (event 2) and keeps only the most recent text event (event 4) in `text`. On the `tc` end tag it calls `ctx.setSelectedCommunity(text.trim())`. Because `text` is never cleared between elements, an empty `<tc/>` or `<tc></tc>` inherits the last text seen anywhere before it. The existing comments even document that leftover text carries over. That is the bug.

The simplest fix is to reset `text` to the empty string at every start tag, so each element begins clean and an empty `tc` yields "". I could reset only when the name is `tc`, but resetting for every element also keeps other end-tag handlers from reading stale text. I need to update both comments to match. A caveat: for mixed content, or a child element inside `tc`, the reset discards the parent's earlier text. That probably doesn't occur for `tc`, but it is worth a check. Tests should cover an empty `tc` after a text-bearing element (expect ""), a normal `tc` with whitespace-padded text (expect it trimmed), and self-closing `tc`.